The stage-clear rating state on GameCanvas sits in fields whose names say nothing true about their contents. The kill tally is `bulletDamage`, bursts used is `bulletY`, demon combos used is `bulletDir`, best combo is `distance`, the rating screen's phase is `enemyHp`, the row grades are `effectIds`, the overall grade is `effectCount`, and the end-of-stage countdown is `showInfo` and `expMax`. Code and tests that read the rating logic can't be followed without a private key to the names. Every caller should use names that say what each value means, with no change in behaviour.

GameCanvas keeps the per-stage statistics that feed the rating screen in fields named for unrelated things. Player adds one to `bulletDamage` for each simple-type enemy killed, and again for each troop it zeroes once the bosses fall. When the last boss dies it sets `showInfo` and puts 10000 in `expMax`, which together form the countdown shown above the hero. World counts hits into `frameRate` inside the `frameDelay` window and raises `distance` whenever that run goes past it, so `distance` holds the best combo. The rating screen tracks its stage in `enemyHp` and writes the per-row grades into `effectIds` and the final grade into `effectCount`. Menu zeroes these counters at level start. Nothing is broken, but none of the names tell a reader what the value is.

So I'm giving each field the name of what it holds. `bulletDamage` becomes `enemiesKilled`, `bulletY` becomes `burstsUsed`, `bulletDir` becomes `demonCombosUsed`, `distance` becomes `bestCombo`, and `frameRate` becomes `comboHits`. `showInfo` and `expMax` become `countdownVisible` and `countdownMillis`. The rating fields become `ratingPhase`, `ratingRowsShown`, `ratingRowDelay`, `ratingRowTime`, `rowGrades` and `overallGrade`. The neighbouring fields (`bulletCount`, `bulletSpeed`, `bulletX`, the combo panels and flags, `effectTimer`, `itemCount`, `itemName`) get renamed in the same pass so the block reads clearly as a whole. I'm not adding comments or wrapping these in accessors. Comments on the old names would leave every call site just as opaque, and the tests already poke the public fields directly, so accessors would only add code without helping.

The risk is in references the compiler can't see. EventTest's `clear` helper sets the counters through reflection by string, and it polls the rating phase with `Emulator.getInt(c, "enemyHp")`. Those strings must change to "enemiesKilled", "burstsUsed", "demonCombosUsed", "bestCombo" and "ratingPhase". If one is missed, the build still passes and the test fails at runtime, or it waits out its timeout. I'll search the tests and the Emulator helper for every quoted field name. The direct uses in CombatTest, Player, World and Menu will be caught by the compiler.

Every value must stay the same. The countdown still starts at 10000, the grade thresholds in the test (sum below 8, 13, 18, 23) are untouched, and `effectY` stays as it is. The Chinese save notice string is only moved to the field now named `saveNotice`. Menu should keep resetting the same six counters plus `rowGrades = new int[5]`, just under the new names.

The existing tests are the check here. The boss-kill flow should still show the countdown, reach SCREEN_RATING, and arrive at rating phase 1. The overall grade should still match the sum of `rowGrades` under the thresholds. The `clear(c, 1, 4, 9, 3, 100)` case should still yield grade 3, and the all-zero case grade 1. The burst and demon-combo tests should see their counters go from 0 to 1. If all of these pass unchanged apart from the renamed identifiers, the rename is complete.